Enum-derived slugs such as MobEffectField's id come out wrong when the server's default locale is Turkish or similar. For example, DURATION becomes "durat\u0131on" with a dotless i. Config keys, file names and translation keys built from these slugs then stop matching. Slugs should be identical whatever the JVM locale.

Right now MobEffectField.getId() lowercases name() with the no-argument toLowerCase() and then swaps underscores for dashes. The existing comment already admits this follows the JVM default locale. Under a Turkish locale the uppercase I maps to a dotless ı, so DURATION gives "durat\u0131on" instead of "duration". Any lookup keyed on the expected id then misses. Passing Locale.ROOT pins the case mapping to locale-neutral rules. That is simpler and more honest than hand-rolled ASCII lowercasing or setting the default locale at startup, which would also affect unrelated code.

The same pattern recurs across many enums: ColiseumStat, ArenaField, the various ItemConfigType enums, Season, RankEnum, ElementEnum, ExpCurveEnum, plus a few inline name().toLowerCase() calls. I'm fixing them together, and each file needs the java.util.Locale import. I'll update the comment here too. A test should set the default locale to Turkish and assert that getId() for every constant still matches the ASCII lowercase, dash-separated form, e.g. "duration".